The lesson's learned-phrases mode (mode 5) can't yet be shown as a working screen. The per-phrase list item isn't usable from the screen that should host it. Users need to see a lesson's learned phrases and tap one to send it back to study.

Right now `LessonLearnedPhrasesItemContent` is a private class. The new `LessonLearnedPhrasesScreen` lives in another file and builds it with items, coroutine scope, db, lesson id and the phrases state, then calls its `invoke` inside a `LazyColumn`. So the class has to be internal. The launch lambda it hands to each item needs the same widening.

Inside `invoke`, the item is rendered by calling `LearnedPhraseItem` with `null`, the composer, `0` and `4` passed as trailing arguments. That means a `@Composable` function is being called from a method that only receives a `Composer` and is not composable itself, which probably won't compile. I'll wrap `LearnedPhraseItem(phrase, updateLearnedPhrase)` in a `@Composable` lambda, cast it to `Function2<Composer, Int, Any?>` and invoke it with the composer and `0`. This keeps the existing `Composer`-taking structure instead of rewriting the whole class as an ordinary composable. `LearnedPhraseItem` then fills in its own defaults rather than being handed `null` with a mask. The surrounding replace groups and trace calls stay as they are.

A test should confirm that the screen lists learned phrases and that tapping one returns it to study and refreshes the list. It should also cover the loading and empty states.